The publish-invitation test (and the ask/answer question tests) check each toast by reading the last toast right after a tap or a send. When the request runs in the background, or the toast comes a moment later, that read returns an older toast or none at all. The assertions then fail now and then even though the screen works. Each toast check should wait until the expected message has actually been shown, up to a bounded time, so these tests stop being flaky and still fail clearly when the message never comes.

Right now PublishInvitationActivityTest statically imports ScreenWaits.lastToast and compares it to the expected text straight after d.step or d.steps. The validation toasts ("标题不能为空", "标题字数已经超过了限制", "内容不能为空") are probably raised synchronously, but "发表成功" and "回复成功" follow a network round trip. Reading lastToast at once therefore races with the response, and the read can pick up the previous validation toast. The earlier await on isFinishing helps only the publish case, and even then the toast may be shown just after the finish.

SocialJobsTest already has a helper, toastAfter, that awaits on the driver until lastToast equals the given text and then returns lastToast, with a timeout of about 10 s according to its doc comment. Rather than write another polling loop, I'll make that helper public and call it everywhere. The assertEquals stays, so on a timeout the failure still shows which toast actually arrived, and the message is not lost in a bare boolean. For the reply step the driver to pass is topic, not d, because that is where the tap happened. MyReleaseQuestionsActivityTest reads the same stale toast, so it switches too. There the error_param string is resolved first and then handed to both the wait and the assertion. With that, the static lastToast import goes away in both files.

A related flake is the static click debouncer in PeopleJobsTest, which is probably ButterKnife's. That test should idle the main looper after its click so that later tests' taps are not swallowed. The tests should pin down that every expected toast text appears after its own action, in order, and not merely that some toast was last.